Gesture effects drift out of step with who is signed in and with the screen orientation. The orientation listener outlives user changes. Rendering goes through a binding step that can silently do nothing. Statistics identify gestures by display name rather than by their resource. The gesture panel cache holds on to a whole dialog across attachments.

What's wanted:
- The chosen gestures for the current user render and re-render on rotation, using landscape resources where they exist.
- Reports identify each gesture by its resource path.
- The panel remembers only its scroll position, and forgets it when the owner changes or the component is cleared.

Right now `setComponent` launches three collectors on the manager scope. The first is an orientation collector (`collectOrientationChanged`). The second is a live-state collector, which sits behind `collectJob` and is cancelled on re-attach. The third is `collectStopLivePreviewAgainReport`. The orientation one is explicitly on the manager scope, so it survives user changes and keeps acting on behalf of whatever repository was current. Rendering itself is wired in `createEffectManager` through `GestureRenderBinder.bind` with `collectGestureRender(currentScope, repository)`. When that returns null we only log a warning, so a user can end up with no rendering and nothing but a log line.

I'd rather make rendering a single object owned by the per-user scope. The new render class takes the video effect service, `currentScope`, the repository and the timer helper's `isLandscape` flow. It combines the gesture list with orientation and re-adds one effect per gesture on every change. It prefers the landscape directory when landscape is on and that path is non-empty, and otherwise falls back to `resourcePath`. Because it runs on `currentScope`, cancelling the per-user scope on a user change or clear stops it along with everything else for that user. That is what the manager-scope orientation collector never did. I keep the instance in `effectManager` so the existing destroy path can reach it. I still need to check that `effectManager`'s declared type accepts it and that its `destroyEffect` is what gets called.

For reporting, I drop the separate stop-preview collector. I inline the live-state handling in the `collectJob` launch: on-air calls `renderGestureList(..., true, false)`, and any other known state calls it with `false`. The initial null from the flow means the state is unknown, so it must report nothing. I guard that explicitly. `collectJob?.cancel()` stays, so repeated `setComponent` calls still don't stack collectors.

In `renderGestureList` the reporter now receives `resourcePath.orEmpty()` instead of `gestureName`. A null path therefore reports an empty string instead of failing. Whoever consumes these reports needs a look, because the identifier's meaning changes.

The panel cache shouldn't keep a dialog instance alive across attachments at all. I move owner tracking into the view model as `panelOwnerUid`, and the cache only carries `scrollOffset`. In the user-change path, an owner that differs from `previousUid` takes `previousUid` and resets the scroll to 0. An unchanged owner keeps it. `clearComponent` resets the scroll and nulls the owner, so the next attach always starts fresh. The imports for the binder and the old render type go away, and `LiveState` comes in for the on-air check. The file header also needs rewording to describe the render object and the single live-state collector.

Tests should cover several things:
- After a user change, rotating the screen re-renders only the new user's effects.
- A null live state produces no apply or cancel reports.
- The on-air state reports applies, and another state reports cancels with `isTriggered` false.
- Report identifiers are the resource path, or empty when that path is missing.
- Scroll offset survives when `previousUid` equals the stored owner, resets when it differs, and resets on clear.
- A gesture with an empty landscape path uses its normal resource directory in landscape.